When storage encryption is switched on or off, the new mode is saved before the existing data is migrated. If that migration fails, the next start sees no change and never retries, so data is left in the wrong form. A failed migration should be retried on the next start.

In `setUpStorage()`, the code logs `currentState` and `shouldEncryptStorage`. It then immediately calls `memoryStore.setEncryptionMode` with ENCRYPTED or NON_ENCRYPTED. Only after that does it branch into `onStorageEncryptionEnabled` or `onStorageEncryptionDisabled` when the mode changes. Everything sits inside a catch of Throwable. If either migration throws, the exception is logged, but the new mode is already saved. On the next start the saved state already matches the config, so no migration runs, and the data stays in the old encryption mode for good. The existing comment worries that re-reading the mode would hide the transition. That concern is already met because the decision uses the `currentState` captured earlier, so saving the mode later is enough.

I'll move the `setEncryptionMode` call to after the migration branch. A throw then skips it and the old state survives, so the next start retries. I still need to check two things. First, whether the migration helpers read the stored mode themselves, which would now give them the old value. Second, whether they catch their own errors instead of throwing, which would defeat the retry. I should also check that a retry copes with half-migrated data. Tests should cover three cases. If a migration throws, the saved mode stays unchanged and a second init migrates again. On success, the new mode is saved. With an unchanged mode, no migration runs.